The supplier search filter names its loop variable `cli`, as if it iterated over clients. The name misleads anyone reading the loop. Give it a name that matches what it holds. The filter's behaviour must stay exactly as it is now.

The search watcher in ProveedoresDistribucionActivity rebuilds `filtrado` from `proveedoresOriginal`. It keeps each `Proveedor` whose `getNombre()`, lowercased, contains the lowercased query, or whose `getIdProveedor()` contains the query as typed. The result goes to `adapterProveedores.setProveedor`. The loop variable is `cli`, which reads like "cliente" and suggests the filter was copied from a client screen. The other filters being renamed alongside it have the same kind of leftover, such as `gCli` over plantillas and `clienteActual` over articles.

I will rename the variable to `proveedor` and touch nothing else. The name-insensitive, id-sensitive matching and the early null return stay as they are. I am deliberately not fixing the case asymmetry the comment mentions, because this is a pure readability change. No tests are needed beyond confirming that filtering by name and by id gives the same results as before.